The class comment describing the start harness is out of date. It says type: takes only a view ID, and that only the view tree and a screenshot are reported after each step. Someone driving the harness with -Dsteps needs the comment to say what it actually accepts and prints.

The header comment lists the step grammar for -Dsteps. It gives type:ID=TEXT, and says that after the start and each step the harness prints the visible view tree and writes target/start/NN.png. The comment is the only usage reference for people passing -Dlaunch and -Dsteps, so it should match what the harness does. I want it to say that type: can name its field by ID or by hint text, mirroring click:ID-OR-TEXT. It should also say that a new toast is printed along with the view tree.

Nothing else in this file changes, so I still need to check two things in the step handling. The type step should really fall back to matching a field's hint. The per-step report should really print a toast only when it is new, not repeat an old one. If both hold, the comment is the whole fix and needs no test. I also rewrap the pick:URI sentence so the lines stay within the comment's width.